The photo picker's album listing queries the media store but probably never closes the cursors it gets back, so they leak each time the picker opens. Every cursor the picker opens should be closed once its rows are read, and a test should catch any regression.

The album test seeds twelve images into the fake MediaProvider and checks the per-bucket counts, "(9张)" for Camera and "(3张)" for Screenshots. Nothing checks what happens to the cursors afterwards, so the picker code probably reads them and leaves them open. The fake provider returns fresh MatrixCursors from query(), one for thumbnails and one for images, and keeps no reference to them. So I'll have it record every cursor it hands out in a static CURSORS list. Then the test can check that each one is closed. Tracking in the provider is better than wrapping the app's own calls, because it catches every query path and leaves the production code alone.

The seed method has to clear CURSORS along with IMAGES, or earlier tests would leave cursors in the list. In the album test I'll assert exactly two cursors were opened, which fixes the expected query count, and that every one of them isClosed(). The picker code itself still needs a look, to make sure each query path closes its cursor in a finally block, including the thumbnails query that returns no rows.